The DVR (live) thumbnail seek no longer matches the thumbnail-provider base class and the player environment helpers it builds on, which have been reshaped. As a result, live seek previews stop building and working. Bring the DVR preview back in line with the current base API, so scrubbing live content still shows the right thumbnail and formatted time, with behaviour unchanged.

`DvrThumbseek` still uses the old `ThumbSeekProvider` surface. It calls `loadThumb` to fetch the image for a moment rounded to ten seconds, and reads `baseUrl` through `Environment.from(options).liveThumb`. It sets the view with `setThumbView`, and it overrides `setThumbImage(position, requestName, bitmap)`. The base class and `Environment` now expose `loadFullImageFromUrl`, `Environment.fromOptions`, a `thumbView` property and `setupThumbImage(position, minute, bitmap)`. So the old calls no longer resolve, and the override no longer overrides anything. This is probably part of a wider move, since the VOD provider now reads `resourceMetadata` rather than `metadata`. I'm renaming the calls to match rather than adding adapters in the base class. Keeping old names as shims would leave two paths to maintain.

`ThumbseekTarget` calls the hook by name on both success and failure, so it has to move to `setupThumbImage` in step. Otherwise Picasso results never reach `applyBitmap` or the null-bitmap fallback. The second parameter becomes `minute`; that name is cosmetic here because the body only uses the bitmap. I'm also making `formatPosition` return a non-null `String`. I still need to check that every branch of its body, including a null `context`/`resources`, really yields a value. A test should show that a position plus `currentDate` asks for the ten-second-rounded moment. It should also show that a loaded bitmap is applied and that a failed load takes the fallback branch.